The test helper object `Remote` carries its own private accessor for the application context, even though the test code probably already has a shared way to reach it. Its `pair` function also accepts a device name that seems never to be varied. The helper should reach the application context the same way as the rest of the tests do. `pair` should always bond a device under the remote's standard `NAME`, so every test sees the same remote. Behaviour of pairing, key-mapper installation and input-device registration must stay the same.

Right now `Remote` declares a private `context` getter that wraps `ApplicationProvider.getApplicationContext()`. `pair`, `installKeyMapper` and `inputDevice` use it to fetch the `BluetoothManager` adapter, the package manager shadow and the `InputManager` shadow. `pair` also takes a `name` parameter, defaulting to `NAME`, and sets it on the shadow `BluetoothDevice`. The private getter duplicates a helper that I believe is already available to the tests as `appContext`. I still need to confirm that it resolves from this file and returns the same application context. The `name` parameter looks like an unused degree of freedom.

I will drop the private getter and point all three helpers at `appContext`. Keeping a local alias would just be a second definition of the same thing. I will also remove the `name` parameter and hard-code `NAME` in `setName`. The comment above `pair` should no longer mention a configurable name. Before doing this, I need to check that no test calls `pair` with a name argument. If one does, that test would stop compiling, or it is probably testing a "wrong remote name" case that would need another route. The permission grant in `pair` stays as it is, still going through `ApplicationProvider.getApplicationContext<MyApplication>()`. The device address, connected flag and bonded set also stay the same.

This is a refactor of test support, so no new assertions are needed. The existing tests that pair a remote, install the key mapper and route key events through `inputDevice` should pass unchanged. That confirms `appContext` reaches the same Robolectric system services, and that the bonded device is still reported under `NAME` with the requested connection state.